In the extracurricular reading category list, a category with no articles can show another category's articles once its row is recycled. Each category row should show only its own articles, and show none when the category has no articles.

In the bind method, the adapter sets the theme name and icon and then fills binding.itemParent with ExtracurricularReadTextItemView children. It calls removeAllViews only inside the branch where getArticles() is non-null and non-empty. When a category has no articles, the container keeps whatever the recycled view held before. A row that first showed "校园生活" and is later rebound to an empty category therefore keeps those article views. The current comment states this as intended, but it is the cause of the bug.

The fix is to clear the container on every bind, before the articles check, and rebuild it only when there are articles. I could add an else branch that also clears, but clearing once up front is simpler and covers both the null case and the empty case. The test should force the rows to be rebound, for example by swapping in the same adapter with recycling. It should then assert that the empty categories "动物故事" and "节日习俗" have zero children, once the first category has been seen with its two articles before the rebind.